The saved-data loader for record data sources still reads through the old archive reader and passes values around as the old FieldValue type. The base data source, the chart grid source and the global formula state have already moved to the common record-archive interfaces and to GroupPath, so this class no longer fits its neighbours. It needs to accept the same input archive they use and speak the same value type, without changing how saved reports load. Every field must still be read in the same order, at the same width, under the same version rules.

Today RecordDataSource takes an ArchiveReader in both createDataSource and loadDataSource. loadDataSource reads a record header with readRecordHeader(43, 2304, 2) and hands the reader to super.loadDataSource. It then consumes a fixed run of shorts and ints. It reads the data date and time, three validity booleans, the constant record stream index, the optional totaller stream index and version, and the sort and formula-state flags. After that come the constant data length and offset, the recurring field count and offset, and then an optional trailing section guarded by getRemainingLength() > 0. Elsewhere in the class, values flow as FieldValue: the condition values in the date/time lookup, result column values, dummy values from createRandomValue, formula results, database parameter values, the null range value, and the defaults produced in the nested context's getValue.

The base class and sibling classes now use the archive interfaces and GroupPath, so this file no longer lines up with them. super.loadDataSource probably expects the new input archive type, and evaluate and getValue on neighbouring types probably return GroupPath now. I could wrap the new archive in an adapter that exposes the old read methods. That would keep two vocabularies alive and hide width mismatches. The cleaner route is to switch the parameter type to ITslvInputRecordArchive and rename each call to its direct counterpart: loadRecord for readRecordHeader, loadInt16s for readShort, loadInt32 for readInt, loadBoolean for readBoolean, and getNBytesLeftInRecord for getRemainingLength. skipRecord keeps its name. The import moves from the io package to the archive package, and ArchiveException comes from there too.

Byte layout is what I must not disturb. The comments insist that every read, including values that are dropped, follows stored order and width. So each readShort has to become the signed 16-bit load and each readInt the 32-bit load, one for one, with no reads merged or left out. The header.version == 1792 branch still reads five shorts, while every other version reads five ints. The totaller branch still reads an int index followed by a short version only when totallerValid is set, and that flag stays ANDed with supportsSavedData. The field proxy loop must still consume one int per entry even though it discards them. groupingIndex stays null for an absent or zero-length list. I am relying on getNBytesLeftInRecord meaning the same as the old remaining length, with zero at record end, and that is worth confirming. I also need to check that loadRecord's result still assigns to RecordHeader and exposes version, because the RecordHeader import stays on the io package.

For the value type, I replace FieldValue with GroupPath at every declaration, cast, return type and static call. That covers createRandomValue's return, the cast on values.get, the typed null passed to root.setValue, and the GroupPath.defaultValue calls under convertOtherNulls and convertDatabaseNulls. The null-conversion conditions themselves stay as they are. The FieldValue import goes away. I still need to check how GroupPath resolves here, since the chart grid source imports it from the common package, and whether it really offers defaultValue.

Beyond this file, every caller of createDataSource and loadDataSource must now pass the new archive type. Subclasses overriding loadDataSource need the same signature, and query.setParameterValue and the range node setters must accept GroupPath. The compiler will flag most of these, but the read widths it cannot check.

A test should load saved reports and assert the restored state. It needs a version-1792 record and a later-version record, a stream with the totaller flag set and one without, and a stream with supportsSavedData false but the totaller flag set, which should still leave totallerValid false. It also needs one stream that ends before the optional trailing section and one carrying a non-empty grouping index. In each case the test should check the data date-time, the validity flags, the stream indexes, offsets and lengths, groupingIndex, and that the next record header, type 47, is found where expected.